The parents' monthly report says a brand-new account has already studied one day this month. It counts a day only because the app was started. A parent should see zero days until the child actually practises. After the child does a test that month, the day should count.

Right now the report's tv_total_day reads "1" for a fresh account that has done nothing. The test even documents this with a comment saying the app's start today counts as a day studied. Meanwhile tv_total_topic_number is "0" and tv_analysis reads "本月还没有练习记录", so the report contradicts itself. The cause is probably that the first start posts a study-time record, or that the server treats any record as a study day even when no time was studied. The wanted rule is that a day counts only when time was actually spent studying on it.

I'll change the expectation for the empty account to "0" and rewrite the comment: the first start posts no time studied. That start should stay harmless rather than being dropped from the report. In the later part of the same test, after the English test scored "100分", I'll also assert that tv_total_day is "1". That pins the other side of the rule: real practice still counts as a day. It also guards against a fix that simply never counts days. Whatever sends or counts study time still needs a look in the other files.